The channel picker used when publishing a moment relies on shared helpers whose names say nothing about what they do. The cache helper, its string lookup, the stream subscription call and the auth-preference getters are all unclear. Those helpers are being given descriptive names across the app, so this screen needs to use the new names to keep building. Its behaviour must not change: the three-channel limit, showing cached channels first, then refreshing from the network, and sending the same credentials as before. The aim is readable code with no visible difference for users.

On this screen, setup gets a cache object from the unclearly named `a_2` through `a_2.a(mContext, "COM_MELMERIA_NMP_CACHE")`. `initData` then calls `cache.c(...)` with the channel-list key. A null result means there is nothing cached, so the screen only calls `getChannelList`. Otherwise it parses the JSON into `List<Channel>` with a TypeToken, shows the channels, and still fires the same network call. Both calls pass `authParams.getToken()` and `authParams.getMobile()` and attach `channelCallback` through a method called `a`. The item click handler enforces the limit: once three are selected, a new selection is refused with a warning toast from `ToastUtils.showIconToast`, but an already-selected item can still be deselected.

The shared helpers are being renamed to descriptive names across the project. The cache becomes `CacheStore`, with `get` and `getAsString`. The subscribe call becomes `subscribe`. The auth getters become `getAuthHeader` and `getAccount`. The icon toast becomes `showCompoundIconToast`. Screens like `MyMomentActivity` and `MomentForAreaActivity` move to the same names, so this file has to follow or it stops compiling.

I could leave thin aliases under the old names, but that keeps the unclear names alive and gives every call two spellings. Switching the call sites directly is cleaner, and the logic here stays the same.

What needs care is that the renamed calls behave exactly like the old ones. The cache name string and the `CACHE_CHANNEL_LIST` key must stay byte-identical, or the screen will miss whatever was written elsewhere. `getAsString` has to return null on a miss, as `c` did, because that null picks the network-only branch. `getAuthHeader` and `getAccount` should probably return the same values the API received from `getToken` and `getMobile`. Another screen still builds a `?mobile=` query from `getAccount`, which suggests the account is the mobile number, but I'll confirm that in `AuthPrefs`. I also need to check that `showCompoundIconToast` still takes a context, message, drawable and duration, and still shows the warning icon for 3000 ms.

A test should pin down these points:
- The cap refuses a fourth selection and shows the warning.
- A selected item can be deselected when three are already selected.
- A cache miss triggers only the network call.
- A cache hit renders the parsed channels and still refreshes from the network.
- `getChannelList` receives the auth header and account values.
- Snake_case keys like `is_select` still map onto `isSelect`.